When a native ad's images are cached to disk, each asset is downloaded from its URL exactly as the ad JSON gives it. These downloads should honour the same host rewriting the SDK applies to its other network requests, so cached native ads load their images from the right host.

Right now the image cacher builds a URL straight from assetUrl, opens an HttpURLConnection, and issues a GET with redirects followed. Nothing remaps the host first. This matters more now, because VmaxAdView is starting to run NativeCustomAssetCacher for native ads, mediated ones included, whenever cacheMode is IMAGE or ALL. That puts this download path on the normal load flow. I'm assuming the SDK already decides the effective host for its requests in UrlUtils.rewriteHost. I still need to check that it is the same mapping the other network calls use.

The plan is to pass assetUrl through UrlUtils.rewriteHost right where the URL object is made, and leave the connection setup alone. Doing it at that spot is better than editing the URLs inside the ad JSON, because the JSON keeps the URLs the server sent. Edge cases: an asset whose host needs no rewrite has to come back unchanged, and a malformed URL should still fail the way it does today. A test should check that a cached asset is requested from the rewritten host and still ends up stored on disk.